The ClipScreensKt label lambdas are called composableLambda1 through composableLambda15. At a call site like the export or caption-line buttons you can't tell which label is being drawn. Give the first fifteen names that say what each one renders, and update every caller so the code reads clearly.

Right now the two buttons in ContentLambda pass ClipScreensKt.composableLambda2 and composableLambda6 as their content to n0.y0_2.f. One sits in the branch that builds a ContentTask from the export and project store. The other sits in the branch built from a caption group. From these names alone I can't tell that one is the delete-clip label and the other is the save-line label. The cause is the numbered naming in ClipScreensKt. The fix is to rename the fields there, not to add comments at each caller. A comment would only help the one place it's written.

The rename keeps every field's key and backing ButtonLabelLambda or AlertTextLambda index unchanged. So only the identifiers change, and the composables stay the same. This file's two references have to switch to deleteClipLabel and saveLineLabel. Other callers also need updating, including ProjectsScreen, ButtonContentLambda, ClipScreenLambda and RestartOrConfirmLambda. I'll leave composableLambda16 and later alone for now. A build should catch any stale reference. A UI test should check that each dialog still shows the same button text as before.